The Muxer field names mislead. The video config is called videoEncoder, the encoders are called videoSource and audioSource, the single output sink is called audioSink, and the parameters are called fileWriter. Readers misread which object holds what. The fields should have names that match their contents, and behavior should stay the same.

In the Muxer base class, setVideoSource stores the Encoder in videoSource and the VideoConfig in videoEncoder. So GIFMuxer.initMuxer reads width, height and frameRate from something named videoEncoder that is really a config. GIFMuxer also builds a VideoProcessor.FrameSink that receives video frames from the processor, yet it assigns it to audioSink. The names are misleading, and that invites mistakes.

I'll rename across the hierarchy together. Encoders become videoEncoder and audioEncoder, configs become videoConfig and audioConfig, the sink becomes frameSink, and fileWriter becomes parameters, with setWriter becoming setParameters. Manager's call site has to follow. The swap of videoEncoder is the risky part: the name now means the Encoder, so every old config use must move to videoConfig, or it silently refers to the wrong object or fails to compile. FFmpegMuxer needs the same sweep, and other subclasses probably do too. No behavior changes, so the tests should confirm the build compiles and that GIF and FFmpeg output dimensions and frame rates are unchanged.